The download manager keeps a hard reference to whichever Activity last queued a download, only so that it can show a "file deleted" toast later. Once the user leaves that screen, it cannot be garbage-collected for as long as the manager lives. Download threads also walk the listener list while the UI thread registers or unregisters listeners, so the list can change mid-walk. The manager should stop keeping closed screens alive. It should still show the toast when the screen is open and skip it quietly when the screen is gone. Listener registration must stay consistent while downloads report progress.

Today `addDownTask` casts the passed `Context` to `Activity` and stores it in the `context` field. Nothing ever clears that field. `removeDownLoadTask` uses it after deleting an existing file, calling `context.runOnUiThread` to show "文件已经删除！". The manager outlives any single screen, so this field pins the last Activity and everything reachable from it. Separately, `notifyDownLoadState` is `synchronized` and iterates `mDownStateListenerList`, but `registerDownStateListener` and `unRegisterDownStateListener` are not synchronized. A bind or teardown on the UI thread can therefore change the list while a download thread is walking it.

For the leak, I'll hold the Activity through a `WeakReference<Activity>`. When the toast is needed, I read it once into a local `final Activity act`, skip the toast if it is null, and use `act` both for `runOnUiThread` and as the toast's context. Reading it once matters because calling `get()` twice could return the Activity the first time and null the second. I could switch to the application context and a main-looper Handler, but that would change who shows the toast and how. The stated intent is a toast tied to the screen that queued the work, so a weak reference keeps that intent while letting a closed screen go. The cast, and its requirement that callers pass an Activity, stay as they are.

For the listener list, the smallest consistent fix is to make register and unregister `synchronized` on the same monitor that `notifyDownLoadState` already holds. Then the list cannot change during a walk from another thread. A `CopyOnWriteArrayList` would also work and would let listeners run without the lock. However, the notify method already runs them under the lock, and matching that keeps one rule for the list. The cost is that a UI-thread register call can block while a download thread is inside a listener callback. Whether any listener waits on the UI thread while holding the lock still needs a look.

There is one edge case. Java monitors are reentrant, so a listener that registers or unregisters from inside `updateDownState` would still change the list during the walk on the same thread. I should check that no listener does that. The comment on `notifyDownLoadState` should now state that registration shares its lock. The adapter's caches are read by download threads too, and it is worth making those maps safe for concurrent access in the same pass.

A test should finish the Activity that queued a task, then remove a task whose file exists, and check that nothing throws and no toast is attempted on the dead screen. Another test should register and unregister listeners repeatedly while downloads report progress, and confirm that no ConcurrentModificationException occurs and that progress still reaches the registered rows.